The filter panel crashes with a NullPointerException when a price-type filter group has no price range yet. This happens when the user resets or confirms filters, and when the code checks for applied filters or builds their values. Any of these paths can take down the screen. A price group with no range should be treated as having no price filter.

In FilterGroup, a group with type TYPE_PRICE assumes pendingRange and appliedRange already exist. reset() calls pendingRange.clear() without checking it. The confirm path creates appliedRange lazily when it is null but reads pendingRange.get("min") and "max" unconditionally. Two loops over children then call group.appliedRange.get("min") and "max" directly. The confirm code already handles a null appliedRange, so these maps are probably not always set up, for example for a price group the user never touched. Any of these four spots can throw.

I'd rather guard at each use than set up the maps eagerly. Eager setup would mean finding every place a price group is created, and empty maps would also change what gets copied on confirm. With the guards, confirm with a null pendingRange leaves appliedRange as it is. In the loops, a null appliedRange is skipped with continue, the same as empty min and max. Tests should cover reset, confirm and both loops on a price group with null maps, with no exception and the price group counted as not applied.